The alarm stops reacting to movement as soon as the user leaves the main screen, even while it is armed, so an armed phone put away in a pocket or bag never rings. An armed alarm should keep listening in the background; a disarmed one should stop.

Right now `MainAccelerometer.onStop` calls `MyService.stopListening()` whenever the service is listening, without checking whether the user armed the alarm. `leavingMainScreenStopsListening` pins exactly that: after the activity stops, a 22f reading must not ring. I'll make `onStop` read the saved "OnhayKayOff" value, defaulting to "false", and stop listening only when it is not "true". That value is only reliable if it is written at the moment of real deactivation. Today it is set to "false" even when a pin exists and the pin screen merely opens. So I'll move that write into the no-pin branch, the pin match in `pinkaclass` and `DisableActivity`.

I'll rewrite the test to cover both states. With "true" stored, building and stopping the activity, then reading 22f, must leave `defultring` playing. I then read 9.8f so movement stops before the next part. With "false" stored, a second stop must leave `MyService.isListening()` false. Because the test builds the activity twice, I'll also unregister the pin receiver in `onDestroy` so registrations probably don't pile up.